The activity lifecycle monitor that the video app view holder registers with the application keeps a strong reference to the video's media source. It is meant to reference the holder only weakly, so the media source can outlive the screen and leak. It should stop holding it.

When the holder attaches, it creates an ActivityLifeMonitor with the activity hash, the current MediaSource and itself, then registers it through application.registerActivityLifecycleCallbacks. The monitor wraps the holder in a WeakReference so it does not pin the view holder. But it also stores the source in mMediaSource as a plain field. The application keeps the callback for as long as it stays registered, so that media source and whatever it references stay reachable even after the holder is gone. That cancels out the point of the weak reference.

The field appears to be only assigned, so I want to drop it and the constructor parameter, and pass just the hash and the holder at the call site. I still need to confirm that no lifecycle callback in the monitor reads mMediaSource. Wrapping it in its own WeakReference is another option, but a field nobody reads is better removed than weakened. The caller's local source may still be used elsewhere in that method, so that stays as it is. A test should check that once the holder and source are dereferenced, a registered monitor does not keep the source reachable.